On the dictionary order screen, dragging a dictionary more than one row saves a different order from the one the list shows. With three dictionaries, moving the top one to the bottom swaps the first and last in the stored order, while the screen shows it moved past both. The saved order should always match what the user sees. Also, starting a download with no connection shows a warning but downloads anyway. On a device with no mobile or no Wi-Fi radio, the connection check can crash. The download should stop at the warning, and a missing radio should count as off.

In the drop handler, when from differs from to, I call DictUtil.INSTANCE.swapDict once with the items at from and to, read before the adapter changes. Then the adapter removes the dragged item and inserts it at to, which is a move, not a swap. For neighbouring rows the two agree. Over a longer distance they do not: with [A, B, C] and a drag from 0 to 2, the adapter shows [B, C, A], but swapping A with C probably stores [C, B, A]. The next time the screen opens, or on lookup, the order is not what the user placed.

I could add a move operation to DictUtil. But swapDict already exists, and a move is a chain of neighbouring swaps. So I step from from toward to, in the direction of the drag, and swap the dragged item with each item it passes. Because the adapter does not change until after the loop, adapter.getItem(from) stays the dragged item and getItem(i + step) gives each item it passes. Downward, [A, B, C] becomes [B, A, C] and then [B, C, A]. Upward from 2 to 0, C swaps with B and then with A, giving [C, A, B], which is what remove-then-insert gives. This probably depends on swapDict swapping the stored places of the two items it is given, which I should check. A neighbouring drag still does exactly one swap, and from == to is still skipped. The casts on getItem look unneeded, since the later line reads a DictionaryInfo without one.

The download path has two more faults. getNetworkInfo can return null for a network type the device lacks, so calling isConnectedOrConnecting on it throws. I treat a null as not connected. After the no-connection dialog is shown, the code falls through to downloadDictionary, so I return right after show(). DictionaryOrderFragment has the same connection code and needs the same two fixes.

The test should open the order screen with three dictionaries, drag the first row to the third, and check that each shown row matches the stored order at the same index. The existing reorder test can share a helper that writes the dictionaries and opens the screen.